When the crash handler gets an uncaught exception before any previous handler has been saved, it fails inside its own forwarding step. The platform's normal crash handling is then lost. It should fall back to the current default handler, or do nothing, instead of failing.

Today `parent` is a `lateinit` non-null `Thread.UncaughtExceptionHandler`. `uncaughtException` guards the forward with `parent != null` and has an else branch that asks `Thread.getDefaultUncaughtExceptionHandler()`. With `lateinit`, reading an unset `parent` throws instead of yielding null. So if `init` has not run, the handler probably fails at that check and never reaches the fallback. I also suspect `init` fills `parent` from the default handler, which can be null, and that does not fit a non-null type either.

I am making `parent` a nullable var that starts as null, so the existing null check and fallback work as written. I considered keeping `lateinit` and testing `::parent.isInitialized`, but that still cannot hold a null handler. Because `parent` is a mutable property, Kotlin will not smart-cast it after the check, so I use `parent!!`. Copying it into a local first would be tidier.

The start-up initializer should reach the singleton through `CrashHandler.instance`; whether `getInstanceLazy` is still referenced anywhere needs a look. A test should cover two cases when `uncaughtException` is called before `init`. With a default handler set, the exception is forwarded to it. With none set, nothing is thrown.